The integral-wall upload in IntegralWallHelper calls its RxJava chain through single-letter methods like b(...) and a(...), with imports from an unclear i.a.* package. This is unreadable and inconsistent with the standard RxJava API. It should read as normal subscribeOn/observeOn/subscribe with the real scheduler classes, and keep the same fire-and-forget behaviour.

Right now sendMiniWall(params) is followed by .b(b.b()), then .a(a_2.a()), then .a(result -> {}, throwable -> {}). The imports are i.a.s.b.a_2 and i.a.z.b. Going by where each call sits and by the same pattern in the presenters, b(b.b()) is probably subscribeOn(Schedulers.io()), a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the last a(...) with two lambdas is subscribe(onNext, onError). I'll replace them with the named calls and switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not changing the order or what the chain does.

Both lambdas stay empty. The comment says the upload is fire-and-forget and is never retried or surfaced, and that behaviour is meant to stay. The same renaming runs through the other helpers and presenters, and I still need to check that none of them keeps an i.a.* reference, so the build doesn't end up with two naming schemes. There's little to test beyond the code compiling and the request still running off the main thread.